The image detail screen that shows a grid of photos, a swipeable pager and a floating action menu looks up its views with explicit casts on every findViewById call. With the current SDK these casts are redundant and the build reports a warning for each one, which buries real warnings and adds noise to an already busy class. The casts should go so that the view lookups are plain and the redundant-cast warnings disappear. Nothing about how the screen looks or behaves may change, in either the gallery mode or the single-image preview mode.

Every view lookup in this activity casts its result: tvCount to TextView, floatingActionsMenu to FloatingActionMenu, the three action buttons to FloatingActionButton, the grid to RecyclerView, viewPager to ViewPager in both setupViewPager and setupImagePreview, and toolbar to Toolbar in setupNavigation. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is a no-op the compiler and lint flag as redundant.

The fix is to drop the cast and let the target type drive inference. For locals like actionA, actionB, actionC and recyclerView, the declared local type already names the class. For fields, tvCount, floatingActionsMenu, viewPager and toolbar, inference uses the field's declared type. I need to confirm those fields are declared with the same types the casts used; if a field were declared more loosely, say as View, inference would quietly pick View and a later call expecting the narrower type would stop compiling. That is a compile error, not a runtime surprise, so the build itself checks it.

I considered moving to ButterKnife annotations, since the class already calls ButterKnife.bind, but that changes how and when the views get assigned and pulls the binding order into scope. The task is only to clear the redundant casts, so I keep findViewById and touch nothing else. A project-wide sweep might be worthwhile later, but this class is where the noise is and I limit the work to it.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so if a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, exactly as with the explicit cast. The Toolbar and FloatingActionButton names resolve through the same imports as before, so the concrete classes do not shift. The one dependency is that compileSdk must be high enough to provide the generic signature; I should check the module's build config, though the warnings themselves suggest it already is.

No other file needs to change: the layouts, the ids and the fragment wiring in setupViewPager and setupImagePreview stay as they are. The lambdas on the action buttons, the setSupportActionBar call and the grid layout manager setup are untouched.

There is no new logic for a test to pin down. What matters is that the module compiles with no redundant-cast warnings for this class, and that a manual pass through both entry modes still works: the grid opens the pager at the tapped photo, the counter updates, the three floating actions respond, and the toolbar's home button still goes back. An instrumentation test that launches the activity in each mode and checks that these views are found would catch any type mismatch in the layout, but that would fail the same way before and after this change.